When a guest is moved to another room, saving the change runs six separate database writes: the reception record, both rooms' occupancy states, the consumption header, the guest records, and the change log. If any one fails partway, the earlier ones stay saved, which can leave a reservation pointing at one room while guests or charges point at another, or both rooms marked occupied. The room change should be all-or-nothing. Other screens should also learn about the new room states only after the change has actually been saved, not halfway through.

Right now btnGrabarActionPerformed sends each statement through ut.executeSQLB, one by one. It updates recepcionhotel, sets the new room's h_estado to 1, updates consumicioncab, sets the old room's h_estado to 0, updates huespedes, and inserts into cambhabitacion. As far as I can tell, each call goes through its own connection and commits on its own. An exception between any two writes leaves the data half-changed, and the catch block only shows "Error al realizar la transferencia.!" and prints the stack trace. On top of that, actEstadoGen2 is called for the new room right after its state update, and for the old room before the log insert. So other screens can be told to redraw a room even when the change later fails.

My plan is to take one connection from Conexion.conectar() and turn auto-commit off. All six statements run on that connection through con.prepareStatement(sql).executeUpdate(), then I commit and close. In the catch, if a connection was opened, I roll back and close it, and ignore any secondary failure so the original error still reaches the user and printStackTrace. I could try to make executeSQLB itself transactional, but it is probably shared with other forms and takes no connection argument. Keeping the transaction local to this method changes nothing elsewhere. The SQL strings stay exactly as they are; prepareStatement is only used as the way to execute on the shared connection, not to add parameters. That is a separate concern.

Both actEstadoGen2 calls move to after the commit, new room first and then habinicial. Notifications then reflect only committed state. One thing still needs checking: whether actEstadoGen2 re-reads the database. If it does, it has to run after commit anyway, or it would see the old values. The connection is declared before the try so the catch can reach it. It stays null on the paths where the selected room equals habinicial or validation fails, so those paths never touch a connection. If the success message or dispose throw after commit, the catch would try to roll back a closed connection; the inner try swallows that.

A test should force one of the middle statements to fail, for example the huespedes update, and confirm that recepcionhotel, both rooms' states and consumicioncab are left unchanged, with no cambhabitacion row. A successful change should produce all six effects, with actEstadoGen2 called only after the commit.